The bullet controller factory works, but its internals are hard to read. The method's parameters and locals carry opaque names such as paramContext, paramInt, localBulletController, clzz and clzzz, and a throwaway variable holds the Context class for only one use. Anyone reviewing the reflective creation of the bullet controller has to decode these names first. I want this method to read clearly, with meaningful names and without the needless temporary. Callers and runtime behaviour must stay exactly the same: same signature, same return values for each type, and the same logging on failure.

Today createBulletController returns null unless UIconfig.BULLET_ENABLE is set. Then it switches on the int parameter. Type 0 gives null. Types 1 and 2 load the BulletController class by name, look up a (Context, boolean) constructor and call it with false or true. Each case wraps the constructor lookup in an inner try that catches ClassNotFoundException and an outer try that catches any Throwable. Both catches log through Logger.log and leave the result null. The logic is sound; the names are what obscure it.

I will rename the parameters to context and type, the result variable to controller, and the loaded class to controllerClass. I will also drop clzzz and pass Class.forName("android.content.Context") straight into getConstructor. Java parameter names are not part of the call signature, so no caller needs to change. I considered a larger cleanup: merging the two near-identical cases, or collapsing the redundant inner catch into the outer one. I am holding back because that changes the structure and the logging paths, and this task is about readability only.

The one point to check is the inlined Context lookup. It still sits inside the inner try. The receiver and arguments are evaluated before getConstructor runs, so a ClassNotFoundException from that lookup still lands in the inner catch and logs just as before. In case 1 the inner catch does not reset the result to null, while case 2's does. The result is already null at that point either way, so I will leave that asymmetry alone rather than widen the change. The comments mention "Types 1 and 2", which still matches the renamed parameter.

Nothing else has to change. A test should pin the current behaviour so the rename is clearly neutral. With BULLET_ENABLE off, every type returns null. Type 0 returns null. Types 1 and 2 build the controller, passing false and true respectively, when the class is present. When the class is missing or the constructor fails, the method returns null and logs the "createBulletManager failed" message.